The date-range splitting in DateUtils can produce impossible dates such as "2-30" or "4-31". This happens when the running start day, after stepping forward, ends up past the end of the current month. The generated list of month-day entries should only ever contain real calendar dates, both in ranges that wrap past December and in ranges that don't.

The method walks month by month, from startMonth toward endMonth. It wraps through 12 and then 1 when endMonth is less than startMonth. For each month it pushes i + "-" + startDay, then computes remainDays as daysInMonth minus startDay and carries the step into the next month. The carry can leave startDay larger than the next month's length, for example after a short month like February. In that case the month still receives an entry for a day it doesn't have, and remainDays comes out negative.

My fix is to check at the top of each of the three loops: the pre-wrap loop, the January onward loop, and the non-wrapping loop. If startDay exceeds getDaysInMonth(i), I subtract that month's length and skip to the next month. This normalises the overflow before anything is added. I prefer it to clamping to the last day because it keeps the stepping distance intact. Tests should cover a range whose step crosses February, in both the wrapping and non-wrapping cases, and check that no entry exceeds its month's length. I still need to check how the code after each loop handles an overflowing startDay at endMonth.